The quiz intro screen uses its own copy of the drawable/format helper and its own names for the shared access-check helpers, and these no longer match what the other quiz and course screens use. Every screen should use one shared helper with the same method names. Then the app builds against a single implementation, and the romanization toggle icon, the phonetics flag and the restricted-set fallback behave the same everywhere.

Right now VCQuizIntro imports DrawableFactory from ui.drawable. It also calls that package by its full name in two places: parseBoolean for the uses_phonetics string, and romanOffIcon to get the drawable name for the romanization toggle button. Its access condition calls AppUtils.isDemo, isPurchased and isTrialExpired. The other screens are moving to one helper in the util package, and VCWordsV3 already calls hasFullAccess and isAccessBlocked. So this screen is the odd one out. I'll point the import and both full-name calls at util.DrawableFactory. romanOffIcon becomes toggleDrawableName, and the three AppUtils calls become isRestricted, hasFullAccess and isAccessBlocked. The condition keeps the same three-part OR and the same body, so sets above 11 are still replaced by a random set from 0 to 11. I'll keep the full-name calls rather than rely on the import, which keeps this edit small. Removing them is a separate cleanup.

The risky part is the resource lookup. getIdentifier returns 0 for an unknown name, and setBackgroundResource(0) quietly clears the button instead of failing. So toggleDrawableName must return exactly the drawable names that romanOffIcon returned, for both values of romanOff. The same goes for parseBoolean on the uses_phonetics values. Tests should check both toggle names, the boolean parsing, and that in restricted mode a setNo of 12 or more ends up between 0 and 11 while lower numbers stay as they are. Whether the old ui.drawable helper can then be deleted still needs a look.